On the light-learn details page, a comment's "more" menu (report, copy, share, delete) cannot be reached. Users have no way to act on a comment there, including deleting their own. Long-pressing a comment in the list should open that menu for that comment.

Today the details activity wires the comment adapter only for likes, through the onLike callback into likeComment. CommentMoreActions already knows how to handle each menu choice for a given comment, including a confirmed delete, but nothing in the UI ever constructs it. The test calls onDelete on it directly. YQCommentsMoreDialog is being turned into a bottom-sheet dialog fragment that dismisses itself and then forwards the chosen action to its listener, so the activity only has to open it. I'll set an item long-click listener on commentAdapter. It takes the CommentsBean at the pressed position from getData(), wraps it in a new CommentMoreActions, attaches that as the menu's listener, and shows the menu on getSupportFragmentManager(). It returns true so the long press is consumed and not also treated as a click.

I'm hanging this on the adapter's long-click rather than adding a "more" icon to each row. That way the item layout and the adapter's existing callback interface stay as they are. The comment is looked up when the press happens, so the menu acts on whatever row is at that position in the current data. The test should go through the real path: perform a long click on the first child of rv_light_comments, find the YQCommentsMoreDialog among the fragments, click tv_more_delete, then assert that the confirmation shows delete_comment_desc and that the comment leaves the list once confirmed.